A slot line whose fourth, fifth or sixth field is not a number, such as "1, 2, 3, x, 5, 6, admob, id", is not rejected the way a bad first three fields are. Every malformed numeric field should leave the bryant object empty instead.

Right now the bryant constructor checks the first three fields with isNumeric. For the fourth and fifth it only checks that they are not empty once spaces are stripped, and it does not check the sixth at all. The later parsing probably uses Long.parseLong on all six fields, as it does for amplified and nintendo. If so, a letter in those positions throws instead of falling through to the all-zero, empty-string state that the other bad inputs get. I will make fields four to six pass the same isNumeric check as the first three, so all six fields are validated alike. That should also cover the existing blank-field cases, as long as isNumeric rejects an empty string. I still need to confirm that.

Space stripping stays the same, so "1 2" still reads as 12. In RouterTest, the bad-input loop should gain a non-numeric value in each of positions four, five and six. For each one, the test should assert that the numeric fields sum to 0 and that andover plus mile is empty.